In the service selection list, tapping a category behaves oddly. A free or already-paid category should show its services once and close again on a second tap. An unpaid subscription category should only open the subscription screen and stay closed. Today it can expand behind that screen.

The group click listener in ServiceSelectFragment's expandListView handles both cases badly. For free or paid categories it calls expandGroup(i, true) itself and then returns false. That hands the same click on to the list's default group handling, which expands or collapses the group again. The two actions fight each other, so the group probably does not open and close cleanly on repeated taps. For unpaid subscription categories it starts SubscriptionActivity, but it also returns false, so the default handling still expands the group. The simplest fix is to stop doing the expansion myself. Returning false in the free or paid branch leaves the toggle entirely to the list. Returning true after starting SubscriptionActivity marks the click as consumed, so the group stays closed. I also need to update the doc comment to match.

The test should open the first tab and tap group 0. It then checks that the visible count grows by exactly that group's children, which I expect to be two in the fixture, and that a second tap brings the count back. Tapping group 2, an unpaid subscription category in the fixture, should start SubscriptionActivity. The test must also check that the group is not expanded and the count is unchanged.